On the "My" tab, tapping the account entry right after logging in can crash the app if the profile data has not arrived yet. The account screen should still open then, just without the avatar and balance. Also, once a signature has been hidden for being empty, a later non-empty signature never shows again. It should reappear.

In the click handler for account_ly, the logged-in branch reads myBean.getUser() and myBean.getAccount() to fill the "user_image" and "yue_text" extras. The comment assumes My_Success has already delivered myBean. But islogin can be true before that response comes back, for example just after logging in or while a request is slow. In that case myBean is probably still null and the tap throws. I don't want to block the tap or show a toast, since the account screen can open without these extras. So I'll attach them only when myBean is non-null and always start the activity. Whether MyAccountActivity handles missing extras cleanly still needs a look.

The signature bug is about visibility. The view is set to GONE when sign_up is empty, but nothing sets it back to VISIBLE when a later response has text. I'll set VISIBLE in the non-empty branch. A test should tap the account entry before any data loads and then check that the signature reappears.